The binding fields in MeFragment and HomeFragment are still called fragmentTestBinding, a leftover name that says nothing about the fragment that owns them. HomeFragment also stores a formatted total size in a variable named s. Give these names that say what they hold, so the fragments read clearly and are easier to maintain, with no change in behaviour.

MeFragment keeps a nullable FragmentMeBinding in fragmentTestBinding. It exposes it through a binding getter that uses !!, sets it in onCreateView and nulls it in onDestroyView. HomeFragment has the same pattern with FragmentHomeBinding. The name is misleading in both, so I'm renaming the field to fragmentMeBinding and fragmentHomeBinding to match each binding type. The rest of each class already goes through the binding getter, so only the declaration, the getter, the assignment in onCreateView and the reset in onDestroyView need touching. While I'm in HomeFragment, I'm also renaming the two local s variables that hold Formatter.formatFileSize output to totalSize. That covers the log line, the total.format argument and the tvTotal text.

This is a pure rename, so the lifecycle and the null-after-destroy contract stay exactly as they are. I'd rather not switch to a delegate or a different binding helper here, because that would change behaviour under cover of cleanup. Other fragments probably carry the same stale name and still need a look. No new test is needed beyond a compile and the existing checks that views inflate and are released on destroy.